The Koin factory objects, FrontdoorLocaleFactory among them, declare their params type as the unclear name n.b.c.j.a rather than Koin's real parameter holder type. I want their signatures to use the proper Koin parameters type, so they are readable and line up with the Koin API they plug into.

FrontdoorLocaleFactory implements Function2<Scope, n.b.c.j.a, CarTypeFilterViewModel>. It resolves Application, SchedulersProvider and the rest from the scope in the same order as FrontdoorSessionFactory, and it never reads params. The parameter type n.b.c.j.a is an opaque name. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder, so these factories should say that directly. I'll spell out the fully qualified ParametersHolder in both the supertype and the invoke override. That keeps the import block the same, and it matches how the sibling factories are being changed, so all of them stay consistent.

The body doesn't change, and since params is unused here, behaviour shouldn't change either. The factories that do read params still call params.a() (PackagePtcFactory, for example). Whether ParametersHolder actually provides a() needs checking, and so does every module that registers these objects. The check is a compile plus a test that resolves CarTypeFilterViewModel from a scope holding the required definitions.